The list-search activity holds its pending request handle under an unclear type, k_2 from eq, and cancels it in onDestroy with a cryptic b_() call. I want it written in the RxJava names the rest of the app is moving to, so it can be read and maintained. Behaviour must not change.

Right now IllegallyListSearchActivity keeps a private field `subscription` of type eq.k_2. In onDestroy it calls `b_()` on it when it is non-null, and then calls super.onDestroy(). Judging from the other screens being converted alongside it, k_2 matches rx.Subscription and b_() matches unsubscribe(). In HomeNoticeActivity, for example, `b()` becomes isUnsubscribed() and `b_()` becomes unsubscribe(). So here I change the import to rx.Subscription, change the field type, and swap the call to unsubscribe(). The null check and the order of calls in onDestroy stay as they are. I'm not wrapping this in a helper or a base-class hook, because each activity already owns its own field, and a rename should stay a rename.

The loader further down in this class probably assigns `subscription` from a chain that still uses the short operator names, such as `d`, `a`, and `b` with a j_2 subscriber. I still need to look at it and convert it to subscribeOn, observeOn and subscribe with the Subscriber callbacks, the same way AboutActivity and HomeNoticeActivity are converted. Otherwise it won't compile against the rx types. A test should confirm that destroying the activity during a load unsubscribes the request, and that destroying it before any load is a no-op.